The onboarding "next" and "later" button clicks still need to send their analytics click event (screen type, screen name, button element and GAID). Right now the click listener reaches into a delegate field on the onboarding fragment and calls an element-type method that no longer match the fragment or element-type API. The listener should use the fragment's real analytics service so that tracking keeps working.

Today the listener gets its NotificationAnalytics by reading `currentFragment.analytics$delegate` and casting the result of `getValue()`. It builds the button parameter with `ElementType.NEXT_BUTTON.getParam()` or `LATER_BUTTON.getParam()`. The fragment, though, holds the service as a private `settingsService` injected with `by inject()`. I can find no `analytics` property behind that delegate name, and the cast is unchecked, so this depends on an internal the fragment does not offer. The cleanest fix is to make `settingsService` non-private so that Kotlin exposes `getSettingsService()`, and have the listener call that. Then the cast goes away and the lookup stays lazy through the delegate. I prefer this to adding a separate public wrapper, because the property already is the service. For the element parameter, `toParam()` is probably the current name on ElementType. I still need to check that it returns the same Pair the old call did.

The rest of each branch stays as it is: the four-element `params` array with screen_type, name, the element pair and gaid, then `trackEvent` with `ActionType.CLICK`. Both the permission-less next path and the later path need the same change. A test should click each button and check that `trackEvent` gets the click action, the right element pair and the GAID from `gaidProvider`.